Imported categories come out wrong: a parent category created during transaction import is stored as if its kind (income/expense) were always 1, and subcategories are always 2, while the depth field gets the type value. Imported categories should get the correct type and hierarchy level.

In TransImportManager, when an imported parent category is missing, the code builds a new Category and calls setType(1) and setDepth(depth). For a subcategory it calls setType(2) and setDepth(depth), and it sets the parent id to the parent's id. The local named depth is really the transaction kind being imported, and the constants 1 and 2 are the hierarchy level. So the two arguments are swapped. Every created parent ends up as type 1, every child as type 2, and the depth column holds the kind. That probably breaks how the categories are filtered and nested in the rest of the app.

The fix is to pass depth to setType, with 1 as the depth for parents and 2 for children. The `if (depth == 1)` branch that blanks the icon name stays keyed on that same value. Whether that check is meant to test type or depth still needs a look.

A test should import a transaction of each kind and check that the new parent and child get that kind as their type, with depths 1 and 2.